The login screen no longer compiles: where it picks the view-model creation extras, the value taken from an owner that supplies default ones does not fit the type the code expects. The screen should build and get its LoginViewModel from the same extras as before.

Right now the login screen declares its extras as p5.b_2. It fills them either from the owner's getDefaultViewModelCreationExtras(), when the owner implements HasDefaultViewModelProviderFactory, or from the fallback p5.a_2.b. The owner's method is typed in lifecycle terms, so its result is not accepted as p5.b_2 as written. I will cast that branch to p5.b_2 explicitly, as the home screen does for the same pattern. I will also declare the local as androidx.lifecycle.viewmodel.CreationExtras so it reads in the library's own type. That probably works only if p5.b_2 and the fallback's type are CreationExtras subtypes. I still need to check that, and that l9.h_2.f0 accepts this declared type.

The cast carries a risk. If an owner returns extras that are not p5.b_2, it fails at runtime instead of at compile time. The fallback branch stays as it is. Nearby compile errors need the same kind of fix: the text-field decoration has to call its inner field through Function2.invoke, and some alignment constants have to be corrected. A test should check that the project builds. It should also check that the login view model is created both for an owner with default extras and for one without, the second case using the fallback.